The message view decides its status icon, whether to offer a resend, and when to report an incoming message as read by comparing the status against bare numbers (0 for error, 1 sent, 2 waiting, 3 delivered, 4 read, 5 broken). The same numbers are repeated in several places, and the meaning lives only in one comment, so the code is hard to read and easy to get wrong. Use one shared, named set of statuses for the message model instead. Behaviour must not change, including the value sent to the server. Also give some confusing local names clearer names.

Today the status logic in MessagePlainView depends on raw integers. The draw path maps `messageStatus` to icons with a `when` over 0 to 5, and a comment above it gives the key. The touch handler resends when the status is 0 or 5. The binding code decides `isDisplayStatus` by checking `current.status == 0 || current.status == 5`. It also reports an incoming message as read by comparing against 4 and passing 4 to `Connection.updateStatus`. Each of these sites has to agree with the others and with the server, but nothing ties them together. The single comment is the only record of the mapping.

I want the statuses to live on the message model as named values: `Message.error`, `sent`, `waiting`, `delivered`, `read` and `broken`. Then every site here reads as intent rather than as a number. Other files change alongside this one, so the definitions probably belong there. I still need to confirm that they are Int and that they keep the existing numbering: 0 error, 1 sent, 2 waiting, 3 delivered, 4 read, 5 broken. This matters most for read. The value goes over the wire in `updateStatus`, so it must stay 4, or the server will record a different state. Since `messageStatus` and `current.status` are compared directly, the type must match too. Ideally the values are `const val` so the `when` branches stay compile-time constants, though plain vals would still work as branch conditions.

I could swap the numbers for an enum. That would force conversions at every place where the status comes from the database or the network, and at the `updateStatus` call. The enum is a larger change than this readability cleanup calls for. Named Int constants keep the storage and protocol untouched. With the named branches the comment listing the numbers becomes redundant, so I drop it.

While I'm in the binding code I also rename two locals. `currHead` is confusing because `isDisplayHead` is computed right next to it with different logic. The variable really means "the previous message has the same author", so `sameAuthor` says exactly that. Its explanatory comment can then shrink to the part about the 300-second date gap. `smiles` holds the emoji count from `EmojiUtils.consistsOfEmoji`, so `emojiCount` fits better. The size formula `(5 - count) * 8 + 18` and the `> 0` guard stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. An unknown status still matches no branch, so no icon is drawn. Error and broken messages in a same-author run still show their icon and can still be tapped to resend. The read report still fires only for messages that are not my own and whose status is not read. Some nearby comments still mention the numbers in parentheses, for example "error (0) or broken (5)" and "not yet read (4)". Those remain accurate as long as the values keep the old numbering. Elsewhere in the project, other places that compare statuses against literals probably deserve the same treatment, and they need a look.

A test should pin down that each named status equals its old integer. It should also cover that the draw mapping picks the expected icon for each. In a same-author run, `isDisplayStatus` should be true for error and broken even when the previous status is the same. Binding an incoming unread message should call `updateStatus` with 4, and binding a read one should not. Finally, the resend should trigger only for error and broken.